Preference access in the preview and device screens goes through a second family of helpers, putString2, getString2 and getBoolean2, alongside the plain putString, getString and getBoolean. Having two near-identical ways to read and write the same keys ("auto_login", "last_wifi", the ezviz token, upgrade hints) is confusing and makes mismatched storage easy. Everything should go through one consistent set of accessors.

Today RemotePreviewFragment writes the ezviz access token with putString2, both on success and when it clears the token to "" after a network error. It reads "auto_login" with getBoolean2. Other places write the same "auto_login" flag with putBoolean, and DevicePreviewFragment reads "last_wifi" with getString2 while it is written elsewhere. What the "2" variants do differently is unclear from these call sites. I still need to check SharedPrefsUtils to confirm that they use the same backing store and defaults as the plain methods. If they do not, a value written one way and read the other can come back wrong. The simplest fix is to switch every call site to putString, getString and getBoolean, keeping every key and argument exactly as it is. I won't add yet another wrapper.

This touches many fragments: DeviceCardListFragment, DeviceCardFragment, the connect, charging and preview fragments, and DeviceActivateFragment's "_AES" entry. It probably also touches unseen files, so I have to search for every remaining "2" call, and then decide whether to delete the old helpers. Existing installs may hold data written through the old helpers, and that needs a look. A test should write "auto_login" with putBoolean and read it back through getBoolean. It should also save the token and then its "" reset, and check the reads.